The development/debug screen still gets device information (the debuggable check, the UDID shown and copied, the device_id sent to the test-user endpoint, and the version in the User-Agent) from the old device-info utility. Other parts of the app — rtlog reporting, search ad logging, member signing, analytics upload — are moving to a different device-info helper for the same values. Until this screen moves too, it depends on a class that is being retired and may not build. Behaviour must stay the same: debug-only config visibility, the copyable UDID, and the same request fields.

Right now DevelopmentActivity imports DeviceInfoUtils and uses it in six places. isDebuggable() decides whether debugConfigContainer is VISIBLE or GONE. getUdid(AppGlobals.getApplication()) feeds the "UDID点击复制" label, and also supplies both the clip label and the copied text in the click handler, which calls AppUtils3.copyToClipboard. The test-user AsyncTask puts the UDID into the "device_id" field. getVersionName is used to build the "minebex-android/" User-Agent header.

The rest of the codebase is switching these calls to DeviceInfo2: RtLogDelegate's static appVersion and deviceId, SearchResultAdapter3's ad log params, MemberUtils and AppUtils2 signing, ScanResultHandler's User-Agent, and AnalyseFactoryAdapter. So this file needs the same change. I'll swap the import for com.valsaro.minebex.utils.DeviceInfo2 and change each call site to the method with the same name there: isDebuggable, getUdid, getVersionName. I won't wrap the calls in a local helper or cache the UDID in a field. Doing that would add structure the other callers don't have. It would also change how often getUdid runs. Today the click handler calls it twice, and I'll leave that as it is.

I need to check one edge case. AnalyseFactoryAdapter used to call DeviceInfoUtils.isDebugMode() and now calls DeviceInfo2.isDebuggable(). That suggests the two old methods are being merged into one. This screen already called isDebuggable(), so visibility should be unchanged. Still, I want to confirm that DeviceInfo2.isDebuggable() means the same thing as the old method, so the config section still shows only in debug builds. I also want to confirm that getUdid returns the same value as before. If it doesn't, the device_id sent to the test-user endpoint and the ID the rtlog code reports would stop matching what was registered earlier.

Other code may still reference DeviceInfoUtils, and those callers need the same update before the old class can go. A full build is the real check here. A useful test would assert that debugConfigContainer's visibility follows isDebuggable(). It should also check that the UDID label shown, the text copied, and the device_id parameter all equal DeviceInfo2.getUdid for the application. Finally, the User-Agent should still be "minebex-android/" followed by the version name.